The view-binding classes that back our Epoxy plan cards have numbered names, such as PromotionPlanBinding3, PromotionCardBinding2 and PromotionBinding5. These names don't say which card or layout they belong to. Reading the predefined plan card, or either storefront plan card model, you can't tell which view hierarchy a binding maps without opening the class. These should be renamed to descriptive names that identify the card they serve. Nothing the user sees should change: every card should bind and look exactly as it does today. The goal is only to make these models easier to read and maintain.

PredefinedPlanCard gets its views through PromotionPlanBinding3. The holder, PredefinedPlanCardHolder, keeps a PromotionPlanBinding3 field and fills it in bindView by calling PromotionPlanBinding3.bind(itemView). That same type then appears in the signature of every private helper that receives the binding: bindContent, bindPlanHeader, bindPromotionRows, bindServiceIcons, bindDataRow, bindDataPromotion, bindDataValue, bindVoiceRow, bindVoicePromotion, bindPromotionController, bindPlanImage, bindPromotions, bindDataSocialGroup, bindDiscountText and addServiceIcon. The helpers read views such as groupPromotion, lblOriginalPrice, viewStrike, clSocial and llPromoServices from it.

The trouble is the name, not the behaviour. The numeric suffix says nothing about which layout the class maps. It gets worse because PromotionCardBinding2 is used by two different models, PlanCardModel and PlanCardModel3, and PromotionBinding5 backs the summary item in PlanDetailsBase. I want each binding named after the card it serves. PromotionPlanBinding3 becomes EpoxyPlanCardPredefinedBinding, PromotionCardBinding2 becomes EpoxySfPlanCardBigBinding, and PromotionBinding5 becomes EpoxySummaryItemPromotionBinding. The naming probably mirrors the layout resources, which still need a check so the two stay in step.

I could keep the old classes as thin shims, or add a wrapper that delegates to a newly named class. That would leave two names for one view hierarchy, which is the confusion I'm trying to remove. Java has no type alias to soften it either. A plain rename is simpler: the class, its private constructor, the static bind factory and the new expression inside bind, plus every reference in the models. In PredefinedPlanCard that means the import, the holder field, the bind call in bindView and every helper parameter type. No method body needs to change beyond the type name.

The main risk is touching more than the type name. The binding's bind method looks up views by id, starting with R.id.cl_data, and the constructor takes many arguments that are mostly TextIdTextView or View. A swapped pair there would still compile and silently bind the wrong view. So I leave the argument order and the field names exactly as they are. PredefinedPlanCard depends on those field names, and the ids in the layout must not change. The behaviours the helpers rely on stay the same, including:
- bindContent starts by hiding groupPromotion;
- bindPlanHeader hides lblOriginalPrice and viewStrike again after bindPromotions;
- bindServiceIcons clears llPromoServices before adding icons, limited by limit(3L).

Outside this file, PlanCardModel (Kotlin) and PlanCardModel3 (Java) switch from PromotionCardBinding2 to EpoxySfPlanCardBigBinding. In PlanCardModel that covers the Holder's lateinit field and bindView, and in both models the bindCard and other helper signatures. PlanDetailsBase switches its holder to EpoxySummaryItemPromotionBinding. I still need to search the project for any other reference to the three old names, including tests, other models and anything that inflates these bindings directly, because a missed one simply won't compile.

Since nothing changes at runtime, the build itself is the main check. Beyond that, a test should inflate the predefined card's layout and call EpoxyPlanCardPredefinedBinding.bind on it. It should confirm the call succeeds and returns non-null fields such as groupPromotion, clSocial and llPromoServices, which proves the renamed class still matches the layout ids. A similar check for EpoxySfPlanCardBigBinding would cover both storefront models. A bind test on PredefinedPlanCard that binds twice and finds at most three service icons in llPromoServices would show that rebinding still doesn't stack logos.